The playlist manager mishandles three situations. When loading a playlist fails, as opposed to being cancelled, the status is left unchanged, so observers cannot tell a failure apart from a cancel. When expansion is cancelled, processing continues after the cancel status and error broadcast have already gone out. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. All three should be fixed: failures should be reported as loading errors, a cancel should end processing, and the service should get the expanded playlist.

In loadPlaylist, once the loader finishes, a successful load is checked against maxAgeMillis and may set STALE. A loader that did not succeed falls through with the status untouched, and the doc comment says so for both the cancelled and the failed case. The loader already has hasFailed(), so I can add a branch that sets ERROR_LOADING when it reports failure. A cancelled loader still leaves the status alone. I am also updating the doc comment to describe the two cases separately. FileNotFoundException still maps to NOT_FOUND as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps running. I want it to return there. Relying on the later null checks of playlist to skip the rest is fragile. Returning right away guarantees that nothing after a cancel can set another status or send another broadcast. On success, the code passes source to AudioService.onPlaylistExpanded, and the comment explains that choice. That choice is the bug itself, so I am passing playlist instead and changing the comment to match. Callers of onPlaylistExpanded probably expect expanded entries, but I should check how AudioService uses the argument.

Tests should cover four things. A loader whose hasFailed() is true should end with ERROR_LOADING and a null result. A cancelled loader should return null and keep the prior status. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded object, not the source.